Uploaded warning logs get mangled when a message contains characters that carry meaning in a form body, such as "%", "&" or "+". The text after them is lost or changed on the server. Uploads should keep every log message exactly as it was written, so support sees what the user saw.

LogUploader posts a form body that ends with "log=". Each log file's raw bytes are then copied straight after it, so a message like "100% & a+b=c" gets split at "&". The "+" and "%" are also decoded wrongly on the server. Today run() swallows its exceptions, and a file that fails to read still stays in logFiles, so an ok reply deletes it anyway. I plan to read each file into a string and URL-encode it as UTF-8 before writing. I will iterate over a copy of the list, so an unreadable file can be taken out of logFiles and kept for a later upload. I will also rethrow failures after logging, so upload() returns false.

Encoding the whole header instead would break the field separators, so only the value gets encoded. In the settings test, the first warning should include "%", "&", "+" and "=", and the server side should check that the uploaded text contains it verbatim. That way the test pins down a true round trip of the message, not just part of it.